The movie provider is hard to read and maintain. Its code runs null checks on values that are probably never null, and each check carries a long string that only repeats the expression it guards. Its variable names are unclear: `stmp`, `listf`, `jArrX`, `rid`, and a reused `string`. One path is built with a helper call where plain concatenation would be clearer. I want the class cleaned up so it reads like ordinary Java, with descriptive names. Behaviour must not change, and the series provider, which has the same patterns, should be cleaned up the same way.

The server-info setup reads `user`, `pass` and `key` from the JSON through one `string` variable that is reassigned three times. Each assignment is followed by `Intrinsics.checkNotNullExpressionValue` with a message that just echoes the call. The same variable then holds the subdirectory path. The category-loading code reads a file into `stmp`, decompresses it into `decompressed` and copies that into `listf`, falling back to a UTF-8 decode of the raw bytes. It then parses `listf` into `jArrX`. The favorite-removal loop calls the matched id `rid`. The cache-file path is built with `Intrinsics.stringPlus`. None of these names say what the value is, and the checks add noise without adding meaning.

My plan is to assign the `getString` results straight to `user`, `password` and `subDir`, and to give the directory its own `path` local. I'll rename the read buffer to `bytes`, the decoded content to `text` and the parsed array to `array`, and let `Gzip.decompress` assign into `text` directly. `rid` becomes `favoriteId`, and the cache path becomes a plain `dir + "/xtMovieCate.json"` in a `path` local. The `item` and `id` checks go too. I'm keeping the existing loop shapes and the `Ref.ObjectRef` around the file. Rewriting those is a bigger change with more risk than this cleanup needs.

The one thing I have to argue through is whether dropping the null checks changes behaviour. `JSONObject.getString` probably throws rather than returning null, so for user/pass/key nothing changes. Any failure there is still caught and leads to `setBaseUrl("")`. For `Gzip.decompress`, the current NPE on a null return lands in the catch and triggers the raw-bytes fallback. Without the check, a null result would reach `new JSONArray(text)` instead. I still need to look at `Gzip.decompress` to confirm it never returns null. `Intrinsics.stringPlus` turns a null left side into "null", and so does Java concatenation, so the path is built the same way.

Null list entries behave slightly differently. Today the check on `vodList.get(index)` or `favorites.get(index)` would throw outside the inner try. Afterwards, a null `favorite` would throw inside the try around `isNull`, give a null `favoriteId`, and the loop would move on. That is probably harmless, since these lists are built from parsed JSON objects. I'll still check how `vodList` and `favorites` are filled. The `id` lookup for the item key is already inside a try that falls back, so a missing id behaves as before.

The series provider has the same server-info block, the same `stmp`/`listf`/`jArrX` reading code, an extra `seriesId` check, and the same item check in its list loop. It should get the same renames and removals so the two classes stay parallel. Its comment about per-server subdirectories stays where it is. I'll also look for any other provider that follows this pattern.

Tests should pin down the behaviour the cleanup must keep. Setting server info should create the subdirectory under the files dir named by `key`, and set the base URL from protocol and host. A malformed server info should still leave the base URL empty. Loading a category file should work for both gzip-compressed and plain UTF-8 content, and bad entries in the array should be skipped. Deleting the category cache should remove `xtMovieCate.json` under the subdirectory. Removing a favorite should take out only the entry whose id matches. The item key should be the `id` string when present.